The chapter-position dialog on the short replay page reports its open and close events through the old page-action reporting call. Those events should be reported the same way as the rest of the replay-page tracking. Reporting must also work when the host's course is null.

Today `PointVideoPositionDialog` calls `EventReporter.reportPageAction` in two places when `mContext` is a `GiftListener`: in `onCreate` for "open_chapter_position", and in the dismiss listener for "close_chapter_position". Both pass the id from `mContext.course.courseId.toString()`. The rest of the reporting code is moving to the static `EventReporter` entry points. The chapter adapter's "click_chapter" event now goes through `reportActionDetail` with the same page and key arguments. So the dialog should call `reportActionDetail` too, keeping the event names, "short_replay_page", and the "id" key.

The course is probably nullable after the related changes, so I'll read it as `mContext.course?.courseId.toString()`. A null course then reports the string "null" instead of crashing. The dismiss listener fires on every dismiss, including a cancel, so both paths matter. A test should check that each event name goes through `reportActionDetail` with the right page and id. It should also confirm that a null course does not throw. I still need to check whether any other `reportPageAction` callers remain.